Callers elsewhere need the set of the current user's packages whose background control is set to "noRestrict". Today they must walk the user configuration table themselves and cast and filter each entry. A single helper returning those package names is wanted, so the rule stays in one place.

UserConfigureHelper already reads the user configuration table through createFromTable(context), which hands back generic objects. Each one is a UserConfigureHelper carrying getPackageName() and getBgControl(). There are per-package lookups such as getUserConfigureHelperByPkg, but nothing that gives the whole list of apps whose background control is "noRestrict". I add a static method that loops over createFromTable, casts each entry, and collects the package name when the value equals "noRestrict". I put the literal first in the equals comparison, so a null bgControl simply doesn't match.

The result is a fresh ArrayList. An empty table gives an empty list, never null, so callers can iterate without a check. I'm not deduplicating; if the table could hold the same package twice, callers should probably be checked. The scope is whatever createFromTable returns for the context, which I expect is the current user. A test should load entries with mixed bgControl values, including null, and confirm only the "noRestrict" packages come back, in table order.